The app's typed Glide request manager no longer lines up with Glide's RequestManager API. Its overrides use short, unclear names (q, b, d) instead of Glide's own method names. Because of that, calls such as loading a URL string or asking for a drawable request probably do not come back as the app's typed request, and default options may not stay in the app's options type. The manager should override Glide's real methods so that chained request calls keep their narrowed types.

Today GlideRequests overrides q, b and d and reads fields called a and c. Those names are unclear, and they probably do not match the RequestManager methods I need: setRequestOptions, as and asDrawable, and the glide and context fields. GlideOptions and GlideRequest need the same renaming, so all three classes have to move together. Glide also needs a generated app module that hands it GlideRequests as the request manager, or none of the overrides ever run. I will keep the existing logic. setRequestOptions passes a GlideOptions straight through and wraps any other RequestOptions through applyOptions. I make it protected to match the parent method. The as override builds a GlideRequest from glide, this, the resource class and context. asDrawable and a new load(String) override cast the superclass result to GlideRequest<Drawable>. I add load(String) because it is the common entry point, and its return type should be narrowed without callers having to cast. The cast only holds if the superclass routes through our as override, which probably happens by way of asDrawable.

Tests should pin down a few things. load with a string and asDrawable should both return a GlideRequest. Passing a plain RequestOptions to setRequestOptions should store a GlideOptions. Passing a GlideOptions should hand it to the superclass without wrapping it, though Glide's RequestManager stores a clone of it, not that same instance.